The ripple color utilities depend on a bare `graphics.ColorAlphaUtils` helper to set a color's alpha. That dependency should go away in favor of the standard AndroidX color helper, so the class builds against the normal support library and does not rely on a nonstandard helper package.

In RippleColors, the pressed-state computation takes the base color for the given state, or 0 when rippleColor is null. It doubles the alpha, capped at 255, and then rebuilds the color through ColorAlphaUtils.withAlpha. That helper lives in a package simply called `graphics`, which is unclear and not part of the usual AndroidX dependencies. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and swaps in the given alpha. I'll switch to it rather than keep or inline a custom helper. The alpha passed in is already clamped to 0–255, which is the range setAlphaComponent accepts.

Other callers of ColorAlphaUtils probably need the same swap, and the helper may then be removable. That still needs a look across the project. A test should pin down that a state color with alpha 0x40 comes back with alpha 0x80 and unchanged RGB. It should also check that alpha above 127 clamps to 255 and that a null rippleColor yields 0.